The VTC trip-tracking view model is out of step with the code around it. The tracking screen expects it to expose the current map state, the vehicle state, and entry points for starting status tracking, resuming, centering on the user, checking the position, repeating the last command and cancelling the trip. None of these exist today. The helper classes that carry out those actions cannot reach the view model's dependencies, and its marker lookups still use an older map API. I want the view model to provide what the screen and helpers rely on, so the trip-tracking flow builds and works end to end.

Right now TripPlanViewModel keeps six injected dependencies private: the reserve-leg use case, the reserve token, the status repository, the location repository, the permission state and the place source wrapper. The helper classes in the same package read those fields straight off the view model. ResourceUpdateCoroutine reads zoneRepository and companyZoneLegReserveToken, FetchLocationCoroutine reads featureFlags, and TimeoutCollectCoroutine reads pricingRepository. Private visibility shuts all of them out. Those helpers also declare the view model as TripPlanViewModel<*>, but the class takes no type parameter, so they need to drop the star projection.

I weighed adding public getters or passing each dependency into each helper. I would rather make the private constructor properties, pendingCommand, commandChannel and commandFlow internal. That keeps them inside the module but reachable by the helpers, and the helpers keep taking the whole view model. The factory already builds the view model with named arguments, and its comment says this keeps the call independent of parameter order. Its names have to match the constructor names: appConfiguration, placeRepository, zoneRepository, pricingRepository, tripRepository, apiClient and featureFlags. commandChannel becomes a MutableSharedFlow<Unit>, which I read as a plain signal rather than a carrier of commands. I still need to check that nothing else emits a VtcCommand into it.

The superclass call passes a dispatcher and an error handler. The store this class extends now expects a starting map position: I pass appConfiguration.getDefaultCoordinate() and a zoom of 16f, followed by the initial VtcRealtimeState. The screen reads a default center and zoom from the store's state, so this is probably where those values come from. I will expose mapState as the store's current state and vehicleState as the existing stateFlow. resolveTripPlaces then reads the markers it reuses from mapState.

The marker API has moved. findByTag is now an extension on the marker collection. createMarker becomes createCoordinateMarker, and createZoneMarker becomes createCompanyZoneMarker. The lookup keys stay as they are: pickup and destination markers are tagged with their coordinate string, and the zone marker is tagged with the zone id's value. An existing zone marker is still reused and moved to the current location. A zone marker only appears when both an assigned zone and a current location are known.

For the screen's entry points I keep the view model thin. init, onResume, centerIntoUserLocation, checkCurrentPosition and repeatLastCommand each construct a small function object with the view model and invoke it. cancelTrip launches ResourceUpdateCoroutine in viewModelScope. An alternative is to inline each body in the view model, but that would pull the polling, location and cancellation logic back into one class. The helpers already hold that logic. One edge case: ResourceUpdateCoroutine handles a single result, so if it gets Loading the cancellation flag stays set with nothing in that coroutine to clear it. I leave that behaviour as it is. Only one pending command is kept, so each new one overwrites the last, and repeatLastCommand should replay exactly that one. The helper classes behind the other entry points probably need to exist or be renamed to match. That still needs a look across the package.

A test should pin down several things. The factory builds the view model from the scope. cancelTrip clears loading and emits NavigateUp when cancellation succeeds, and clears the flag when it fails. resolveTripPlaces reuses existing markers by their tags and creates new ones otherwise, and gives no zone marker when either the zone or the location is null. Replaying the last command re-emits the most recently stored one.